The temperature packet processors name their token array parameter `handshakeTokens`, though they handle ordinary sensor, alarm and error packets, not handshakes. The misleading name confuses readers. Call it something that describes a parsed packet, the same way in every processor, without changing behaviour.

In `TemperatureSensor3Processor`, `isValid` accepts the token array only when it has at least four entries. `process` looks up the device by token 1, parses the date from token 2 and the float reading from token 3, updates temperature 3 and notifies listeners. The parameter is called `handshakeTokens`, which wrongly suggests these are handshake fields. The alarm and error processors for the temperature channels use the same name in the same places. I'm renaming it to `parsed` so it says what the array is: the tokenised packet.

I'm keeping it a pure rename. Indices, the length check, the parse-before-notify order and the catch-and-log stay exactly as they are. I'm also not adding a wrapper type for the tokens, because that would change the `PacketProcessor` signatures. The rename has to cover every processor and the other temperature processors too, probably checking the base class parameter name as well. No behaviour changes, so the existing tests should pass unchanged. A packet with fewer than four tokens should still be rejected.